The null check on the captured stepper in StepperLayoutListener goes through `d_2.k` from the `d3` package, and its intent is unclear from the name. The listener should use the standard Kotlin non-null parameter check, matching the other listeners and consumers being updated, so the code reads plainly.

StepperLayoutListener's global layout callback reads the captured HDSStepper. Before doing anything else, it calls `d_2.k(stepper, "this$0")`. The arguments are a value and its parameter name, which looks like a non-null assertion. The `d3.d_2` helper's name says nothing about that. Other classes, such as RunnableTask, the two Consumers and StatusObserver, are moving to `Intrinsics.checkNotNullParameter` with the same arguments. This listener should match them, so I replace the call and swap the `d3.d_2` import for `kotlin.jvm.internal.Intrinsics`.

I keep the check where it is, with the same "this$0" label, and I leave the visibility logic after it untouched. That way the only possible difference is the exception a null stepper produces. Whether `d_2.k` throws the same kind of exception as `checkNotNullParameter` still needs a look, and a test that passes a null stepper should pin down which exception it gets. Other files also call `d_2.i`. Once the migration is done, those remaining uses should be reviewed before `d3.d_2` can be dropped.